The diary tests build unsaved DiaryTable rows in two places. DiaryTest has its own private helper that makes a row of a given kind at a given time. The shared DiaryRows test helper repeats the same construction inside its insert method before storing the row. Any change to how a test row is set up now has to be made twice, and the two copies can drift apart. One way of building an in-memory diary row should serve both the tests that pass rows straight to MakeDiaryData and the tests that store rows in the database.

Right now DiaryTest has a private static row(int kind, Date time). It creates a DiaryTable, calls init(time), sets eventkind and returns the row. makeDiaryDataFillsSlotsBetweenRows uses it to build the lists it hands to MakeDiaryData.makeDiaryData. DiaryRows.insert does the same three steps inline and then opens an SQLDataAccessor, calls dbInsert and closes it. The steps are the same in both places; the difference is that insert also stores the row.

The simplest fix follows from what DiaryRows already holds. The test already reaches into DiaryRows for at(...), so that class is where shared row construction belongs. I'll move the builder there as a package-private static row(kind, time) and make insert call it before dbInsert. Then DiaryTest drops its private copy and calls DiaryRows.row wherever it used to call row. The other option is to keep the helper in DiaryTest and have insert call it. That would make a general utility depend on one test class, which is backwards. A short doc comment on the new method should say that the row is not yet stored, so nobody confuses it with insert.

Nothing about behaviour should change. The built row has the same fields, and insert stores the same thing as before. I should search the other test classes for their own copies of the same helper and switch them over as well. Any other test that defines a method named row is probably fine to leave, because the calls are qualified with DiaryRows. No new test is needed. The existing assertions in makeDiaryDataFillsSlotsBetweenRows already check the result, and they use the same timestamps and kinds, so they should still pass without edits.